The merchant join screen (商家入驻) has no test that checks its certificate photo rule. A user should not be able to submit a join request with just a name and phone: the app should say "请选择化妆师资格证" and no audit should reach the server. After a certificate photo is taken, the same submission should succeed with "资料上传成功，请等待审核结果". The stored audit should record the kind as 化妆师 and carry exactly one photo. This guards a rule that is easy to break without anyone noticing.

The audit tests already cover other audit forms, such as the 投标宝 one that shows "请按提示上传所有图片" and stores nothing. The merchant join form has no such test. I want one that logs in, opens tab 3, taps 商家入驻 and fills mmdj_audit_join_name and mmdj_audit_phone. It then submits without a photo and expects "请选择化妆师资格证", with zero audits stored for the user. The audit type key for this form reads "YOUR_SECRET_KEY". That name is unclear, but I use the same string the server-side audit store is queried with. Next the test taps mmdj_audit_img, takes a photo with the existing takePhoto helper and submits again. It expects the success text, exactly one audit, data.kind equal to "化妆师" and a photos array of length 1.

Reusing takePhoto from this screen points to a timing gap in the helper. It grants CAMERA, idles the main looper for 300 ms, taps "拍照", and right away calls AppRun.openStarted() to read the camera activity's next started-for-result intent. If tapping "拍照" only posts the camera launch to the main looper, that activity may not be started yet when the helper reads it. That is probably so for this screen's picker. A second 300 ms idle after the tap lets the pending work run first. This is simpler than adding a per-caller wait, and tests that already launched synchronously are probably unaffected.

The test must pin down both halves of the rule. Without the photo, the prompt appears and the server stores nothing. With the photo, exactly one audit is stored with the correct kind and one photo, so a duplicate submission or a dropped image would show up.